The helper class that wraps socket, buffer, temp-file and string utilities is hard to read because its method parameters and locals carry names like `i`, `j`, `s1`, `s2`, `flag`, `abyte0` and `datagramsocket`. Anyone maintaining it, or its reuse-address subclass, has to work out from the body what each argument means, for example which int is the port and which argument is the replacement text. I want every parameter and local to have a name that says what it holds, consistent across the base class and its subclass. Behaviour, signatures and method names must not change.

The class implements NetworkSupport with small wrappers. The buffer setters for sockets and datagram sockets only apply a size when it is greater than 2048. createDatagramSocket builds a DatagramSocket from a port and an address and ignores the boolean. createMulticastSocket uses only the port. setPacketData forwards data, offset and length to the packet. createTempFileIn uses a folder only if it is non-empty and exists. replaceAllText does a literal, non-regex replace-all, and openRandomAccessFile opens the file read-write, seeks to the given length and sets the file to that length. The logic is fine. What gets in the way is that the argument names carry no meaning: `i` is sometimes a port, sometimes a size, sometimes a TTL, and in replaceAllText the three strings are `s`, `s1` and `s2`.

So the work is a rename. Sockets become `socket`, ports `port`, buffer sizes `size`, the TTL `ttl`, and the boolean becomes `reuseAddress`, which is what the subclass actually does with it. The packet arguments become `packet`, `data`, `offset` and `length`. The temp folder becomes `folder`, and the file-opening pair becomes `path` and `length`. I could also have tidied the bodies, for example by switching the deprecated single-argument URLEncoder.encode or moving StringBuffer to StringBuilder. I'm keeping this pass strictly to names so it is easy to review and cannot shift behaviour.

replaceAllText needs the most care because its locals drive the loop. `i` is the search length, `j` the current start, `k` the index found, and `l` the step. I'll call them `searchLength`, `start`, `found` and `step`. The arithmetic must stay exactly the same: the step is found minus start plus searchLength, the early return fires when the search length is zero, and the tail is appended when indexOf returns -1. I'll keep the existing comment that an empty search matches nothing, since it now reads naturally next to `searchLength == 0`.

Java parameter names take no part in overriding or overload resolution, so callers and the interface stay compatible. ReuseSocketHelper overrides several of these methods with the same opaque names. I'll rename its parameters the same way (`address`, `port`, `reuseAddress`, `text`, `search`, `replacement`, `path`, `length`) so the two classes read alike. The NetworkSupport interface declarations probably deserve the same names too, which still needs a look. Any Javadoc or comments elsewhere that refer to the old parameter names should be checked as well.

For edge cases, the rename must not swap arguments by accident. The DatagramSocket constructor takes port first and address second, and in setPacketData the offset must come before the length. In openRandomAccessFile, seek and setLength both receive the same value, and that stays so.

Tests should pin down the behaviour the rename could break. Buffer sizes at or below 2048 leave the socket untouched, and larger values are applied. createDatagramSocket binds to the given port. replaceAllText returns the input unchanged for an empty search or no match, replaces multiple and adjacent occurrences, handles a match at the very end, and treats regex metacharacters in the base class literally. openRandomAccessFile yields a file whose length equals the argument. createTempFileIn with a non-existent folder behaves as it does today.